The PDF edit tests never press the page preview's back arrow the way a finger does. After the tool's dialog (such as the direction dialog) closes, the arrow should have a real size on screen, and touching it should close the page. No test covers this, so a zero-sized or hidden arrow could go unnoticed.

The PdfEditTest cases open the preview through `preview(RCOcrType.PdfDirection)`, find the tool's dialog with `dialogOf`, and then check records and the saved PDF. None of them acts on the page itself through a real touch. A click called straight on the view would pass even if the back arrow measured zero or lay under the dialog. So I want the test to send a touch at the arrow's position, using the shared `common.touch` helper that the other screen tests in this round also use.

First I dismiss the `PdfAdjustDirectionDialog` so that only the page is left to receive the touch. Then I cast `fragment.binding` to `FragmentPdfImagePreViewBinding` to reach `backButton`, touch it, and assert that `activity.isFinishing` is true. The test should pin down that a touch on the arrow finishes the activity once the dialog is gone. It does not need to check what happens when the dialog is still open. No production code should need to change for this, though that depends on the arrow being laid out with a size.